The splash screen can finish more than once when the channel is empty, null or "dev": the finish callback runs in the channel check and again afterwards. An empty channel also goes on to try loading a channel proxy. The splash should end exactly once on each path.

Right now an empty channel logs, calls onSplashFinish(), and then falls through to the dev check. If channel is null, channel.equals throws, and the catch block calls onSplashFinish() a second time. If it is "", it goes on into the proxy-instantiation branch. The dev channel also finishes once in its branch. Afterwards, because mInterfaces is still null, the trailing else calls onSplashFinish() again. So every non-proxy path finishes twice, and onSplashFinish() probably isn't idempotent.

I'll chain the empty check and the dev check with else-if so only one branch runs, and I'll drop the trailing else so only the mInterfaces != null case does any further work. For that to hold, the proxy-failure path inside the else branch has to end the splash itself. I still need to confirm that it does. A test should assert that onSplashFinish() fires exactly once for null, empty, and "dev" channels and for a failed proxy load.